The ledger event classes in app.sync.events build on a base event class and on account and provider types whose names are single letters (c, cb, e). Every call is the same method a: storing a field, sending with an account, and sending with an account and a ledger provider. Code that reads or calls these events cannot tell what a given call does. The events should use descriptive type and method names so each call's intent is clear, and what they send must not change.

Today GenerateLocalIdFailedEvent extends c. Each setter calls a(key, value) with a snake_case key and a string value. Booleans become "true" or "false", and the file size goes through Double.toString. The class overrides a(cb) and a(cb, e). Both put the "event" key to "camera_roll_android.generate_local_id_failed_event" and then delegate to super. So one name, a, covers three jobs, told apart only by argument types, and the types give no hint either. Its sibling events follow the same pattern, so the fix has to cover them all.

I will give the base types meaningful names: LedgerEvent, DbxAccount and LedgerProvider. Field storage becomes put. The two send paths become submit(DbxAccount) and submitTo(DbxAccount, LedgerProvider). I am choosing two separate names over one overloaded submit so a caller can see which path it takes. I am also not wrapping c in a readable adapter subclass, because the overrides would still have to match the opaque signatures underneath.

Behaviour must stay exactly the same. Both overrides still set the event name before calling super, and every key and value format is unchanged. Every other event class in the package and every caller of a(cb) or a(cb, e) has to move to the new names. Those callers still need a look. Any leftover comments that mention super.a probably need updating too. A test should submit through both paths and check that the event name is present. It should also check that is_video is "true" or "false", and that file_size matches Double.toString output.